The message list screen is written against unclear short names for its base activity, layout manager, RecyclerView methods, local broadcast manager and HTTP client types. That makes the class hard to read, hard to maintain and probably impossible to build against the support library and OkHttp as published. Sibling screens have the same problem. I want the message list to use the libraries' ordinary public API while behaving exactly as it does today. It should load on every resume, post the device id to the configured message URL, and listen for the "1q2w3e" broadcast only while the screen is resumed.

Today the activity extends a base class named `android.support.v7.a.u` and keeps its layout manager as a `dy`. It calls `recyclerView.a(...)` twice, once with a `ListDividerDecoration` and once with `MesajListeScrollListener`. It goes through `android.support.v4.b.n.a(this).a(...)` to register `messageReceiver` in `onResume` and to unregister it in `onPause`. In `loadMessages` it builds an `a.an` client, an `a.ab` form with a single "Id" field set to `AppState.deviceId`, and an `a.ax` request aimed at `R.string.MessageGetAll`. It then enqueues `MesajListeLoadCallback`. The intent is clear from the surrounding code and the class comment, but none of these names say what they are.

The fix is to map each call to the public API it plainly stands for. The base class becomes `AppCompatActivity` and the field type becomes `RecyclerView.LayoutManager`. The two overloaded `a` calls split into `addItemDecoration` and `addOnScrollListener`, because one takes a decoration and the other takes a scroll listener. Broadcast handling goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The request side uses `OkHttpClient`, `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()` and `newCall(...).enqueue(...)`. The stray `dy` import goes, and the matching `android.support` and `okhttp3` imports come in.

I am deliberately not redesigning anything while doing this. The code creates a fresh client on every `loadMessages` call and stores it in `apiCall`. A shared client would be tidier, but it changes lifetime behaviour, and that is a separate decision. I am also not switching this screen's form field from `AppState.deviceId` to anything else. It already sends the device id, and the detail screen's change brings it into line with that.

The ordering rules in the comments must survive exactly. `unregisterReceiver` stays ahead of `super.onPause()`, so no broadcast reaches a paused screen. `registerReceiver` stays last in `onResume`, after the load has started and the screen view has been sent to the tracker. It keeps the same `IntentFilter("1q2w3e")`. Pairing register and unregister through the same manager instance matters. If the two calls ended up on different managers, the receiver could leak or the unregister could silently miss. The five-minute reload timer and the adapter's single swipe mode are untouched.

Other screens need the same treatment: the message detail, settings and entry activities use the same short names for the base class and HTTP types. The settings and entry screens also build a `ConnectionSpec` with `TlsVersion` and `CipherSuite`. I am not touching those lists in this pass; they get the same one-for-one renaming. The callback classes such as `MesajListeLoadCallback` probably implement the client's callback interface under the old names too, so they still need a look. The build configuration probably needs checking as well, to make sure the okhttp3 and support-library dependencies resolve.

A test should pin down a few things. The request built by `loadMessages` is a POST to the `MessageGetAll` URL, and its form body has exactly one field, "Id", equal to `AppState.deviceId`. After `onResume` the receiver gets a local broadcast with action "1q2w3e". After `onPause` it no longer does. The recycler view ends up with one item decoration and the scroll listener attached.